After swapping a batsman during scoreboard editing, the step that updates the balls held in memory is crammed onto a few lines: a `when` with several branches per line, semicolon-separated, chained straight into nested `forEach` calls. It is hard to read and review. I want this block laid out clearly, with exactly the same behaviour, so that changes to the swap logic are easy to follow.

Today the code picks the overs list from `requestCode`: `overData1stInn` through `overData4thInn` for the four inning batsman request codes, or an empty list otherwise. For every ball in every over it runs the `swap` lambda on `sbPlayerID`, `nsbPlayerID` and `dismissPlayerId`, and falls back to 0 for the dismissal id when `swap` returns null. All of this sits in a `when` expression with two or three branches per line, joined by semicolons and chained directly into `forEach`. You have to read it closely to see where the selection ends and the mutation starts.

I'll assign the selected list to a local `overs` with one `when` branch per line. Then I'll walk it with a plain `for` loop, and inside it each ball gets one assignment per line. I'm keeping the logic local instead of moving it to a helper, because it relies on the `swap` closure and is only used here. Nothing else in the behaviour changes: the same fields are touched, the `?: 0` fallback stays, and unknown request codes still do nothing. A test should check that each inning's balls have their striker, non-striker and dismissed player ids swapped, and that other innings are left alone.